The LAN device list can hang when a device's stored refresh time cannot be parsed: the cleanup loop keeps retrying the same entry forever. Newly discovered devices are also added without a refresh time or an online state. Unparseable entries should be logged and skipped, and new devices should start as online with the current time.

In the sweep over lanDevViewList, the catch block for ParseException decrements i. The loop then revisits the same index, and since the node's refresh time has not changed it fails to parse again. The loop never advances, and the device list thread stalls. The fix is to drop that i-- so a bad entry is logged through UtilYF.Log and the loop moves on. I am choosing to keep the node rather than remove it. Removing it is the other option the code suggests, since the i-- pattern matches the removal branch. But I would rather not silently drop a device over a formatting problem.

The likely source of unparseable times is the add path. When a node is not already in the list (exits==false), it is added as-is. I'll stamp it with UtilYF.getCurrentDateTime() via setRefreshTime and mark it online with setonlinestate("1") before adding it. A test should cover two things. A node with a malformed refresh time lets the sweep terminate and stays in the list. A freshly added node carries a parseable time and the online state.